The full-screen video player keeps its 100 ms playback polling loop in a field called just `r`. The name says nothing about the field's job. It is hard to search for, and it stands out among the other fields, which use the `m_` prefix, such as `m_playStepHandler` and `m_freeTime`. The comments that describe the hide countdown also refer to "r", which makes them harder to follow. Please give the loop a descriptive name that follows the class's field convention. Update the comments to match, and leave the player's behaviour unchanged.

In FullVideoActivity, a Runnable field named `r` runs the playback tick. Each run reads `m_video.getCurrentPosition()`, moves `m_playProgress`, counts down the hide timers for the controllers and the volume dialog, updates `m_currentTime`, and reposts itself on `m_playStepHandler` with a 100 ms delay. The start-of-playback path removes any pending callback and then posts it. `onDestroy` removes it again. The Javadoc on `m_freeTime` and the comment in the `layout_video` click branch both point readers to "r". A one-letter name is the weakest point of this otherwise consistently prefixed class. It also collides badly with text search, since "r" matches almost everything, including `R.id`.

I want a name that pairs with the handler that drives it. `m_playStepHandler` already exists, so `m_playStep` is the natural choice: it keeps the `m_` convention and says that it is one step of the play loop. I would rather rename the field than pull the Runnable into a named inner class or a method reference. That would change structure for no gain, and the anonymous class is fine as it is. The rename has to reach every reference: the self-repost inside `run()`, the `removeCallbacks` and `post` pair at playback start, `removeCallbacks` in `onDestroy`, and the three comments that mention the loop by name.

The one subtle point is the self-reference inside the anonymous class's `run()`. It refers to the field, not to `this`, so renaming the field there keeps the same instance being posted and removed. If I miss one occurrence, the code will not compile, because no `r` will remain. That makes the rename self-checking. The field is package-private, so it is worth a quick project search for any other use of `r` on this activity, though there probably is none. Behaviour should not change: a test or a manual check should confirm that the seek bar still advances, the controllers hide after about 30 ticks, and no callbacks run after the activity is destroyed.